Several commands misbehave for players. Naming someone who is offline in /tphere, /tp or /tell makes the server report an internal error instead of a clear reply. /mychest opens a new, empty chest every time, so anything stored in it is lost. A non-numeric or out-of-range value for /walkspeed or /flyspeed also crashes the command instead of showing its usage. Deleting a home fails too. Finally, every command that succeeds is still followed by the usage text. Players should get a proper message in each case, and no spurious usage line.

The command handler fetches target players with getServer().getPlayer(args[0]) in /tphere, in both the one-name and two-name forms of /tp, and with Bukkit.getPlayer in /tell. It then uses the result straight away. When nobody by that name is online the lookup gives null, and the next getLocation, teleport or sendMessage throws. The server turns that into an internal error. I'll check for null right after each lookup. If either name in the two-name /tp is missing, the player gets "This player is probably not online" and I return true, so nothing runs on half a pair. In /tell the check has to come before the loop that builds msg, so the shared buffer never picks up words for a message that is never sent.

/mychest calls Bukkit.createInventory(p, 54) on every use, and the comment already admits the inventory is kept nowhere. That is why stored items vanish. I'll keep a HashMap from player name to Inventory on the plugin and use computeIfAbsent, so the 54-slot chest is made once and reused. The chests only last while the server runs. Saving them to the config would mean serialising item stacks, and that is a larger job than this fix. Keying by name matches how homes appear to be keyed.

/walkspeed and /flyspeed parse with Float.valueOf and pass the value to setWalkSpeed or setFlySpeed. Text that is not a number throws NumberFormatException. A value outside -1..1 makes Bukkit throw IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both cases and replies with the same usage line as the wrong-argument-count branch. The success message sits inside the try, so it is sent only when the speed was actually set.

For /delhome, the code calls getConfigurationSection("homes.") and then set on the result. I suspect the trailing dot makes that lookup return null, so the call throws before saveConfig runs. Setting the full path "homes." + name to null on the config itself avoids that lookup. I'll build the path from p.getName() and not from args[0]. The equalsIgnoreCase check lets a differently cased argument through, while the stored key is probably the exact player name.

The return values are the last problem. /tell returns false on success. Every other player command falls out of the player block into the final return false, and false makes the server print the usage text. I'll return true for /tell and add a return true at the end of the player branch. Only the console then reaches return false, and there the usage text is a fair reply. The early returns in the null checks are true for the same reason.

The tests need several things pinned down. The shared run helper should assert that no output contains "An internal error occurred", which covers every crash path at once. /heal by an op should not be followed by its usage line. /tphere, /tp with one or two unknown names, and /tell with an unknown name should each produce the not-online message. /mychest needs a test where items are stored, the chest is reopened, and they are still there. The speed test needs the usage replies for "fast" and for 2.